The painter pool used when creating graphics for a Graphics2D target is not safe when several threads create painters at once. Two threads can take the same pooled painter, or the pool chain can be corrupted. Taking a painter should hand out each pooled instance only once, even under concurrent use.

When the target is a Graphics2D, the factory reads the head of painterPool, advances painterPool to that painter's parent, and clears the painter's parent link. If the pool is empty it creates a new PatternPainter. These are separate reads and writes on a shared field with no guard. So two threads can both read the same head and both return the same Canvas, and each then calls init on it. Or one thread's update of painterPool can overwrite the other's and break the chain. I'll wrap the take-from-pool step in synchronized(this), so the read of the head, the advance and the parent reset happen as one step.

I keep painter.init outside the lock. By then the painter belongs to this caller alone, and init may do real work that shouldn't block other threads. Creating the PatternPainter inside the lock is cheap enough that I don't split it out.

The code that returns painters to the pool still needs a look. It probably pushes onto painterPool and has to lock the same monitor, this, or the fix is only half done. A test should take painters from many threads at once and check that no two threads get the same instance while it is in use.